An event's end-date and start-date checks pick between datetime fields and date-only fields based on which event type is currently selected in the app, not on the event itself. An event being evaluated while a different event type is selected gets the wrong fields and is misjudged as ended or started. Each event should be judged by its own type.

Two methods in Event build a Calendar in the event's time zone. One fills it from getEndDatetime() or getEndDate(), and the other from getStartDatetime() or getStartDate(). Both choose the branch with isNAXEventSelected(), which probably reflects a global or UI selection rather than this instance. So whenever the selection differs from the event's actual kind, a NAX event falls back to its date-only fields, or a regular event reads datetime fields that may be unset, and the before(today) comparison gives the wrong answer.

The fix is to branch on the instance's own isNAXEvent() in both places, which keeps the rest of each method unchanged. I still need to confirm that isNAXEvent() is correct for every event, and to look for other callers of isNAXEventSelected() that have the same mix-up. A test should build a NAX event and a non-NAX event with different datetime and date values, then check the ended and started results under both selection states.